The streaming order tests reach their screens through the debug command runner, by opening the new-streaming screen directly and later opening the position inquiry screen directly. No user can get there that way. The tests should reach the streaming screen and the position list the way a user does, through the tab bar, its segments and the pair picker. Then they exercise the real navigation the app ships with.

Right now openStreaming calls Commander.runCommand("open newStreaming 1") and then waits for a StreamingFragment. The zero-quantity test calls Commander.runCommand("open positionInquiry"), waits for PositionInquiryFragment.isFetched and checks that no APIGetPositionList.Row exists. Both calls skip the tab bar, the Trade segments and the pair picker. So a broken route from the tab bar to the screen would go unnoticed, and the test never pins which pair the streaming screen shows. The shared OrderTestSupport helpers navigate as a user does. I'll call trade(a, 1, "USD/JPY") for the streaming page, and positions(...) for the History tab's position rows, then assert that they are empty. Once those two calls change, the Commander import is no longer used and goes. The direct use of PositionInquiryFragment and APIGetPositionList in this test goes too, though those imports may still be needed elsewhere in the file, which I need to check.

On edge cases: positions waits with the clock advancing, because the list refetches periodically. The empty check still has to come after a real fetch, or an empty list before loading would pass wrongly. The activity needs a cast to MainActivity for the helper. The test should keep pinning the error dialog text and that no position was opened.